In the monitoring code that polls each discovered backplane, the loop variable holding the backplane key is just called `addr`, right next to `i2cAddr`, which holds the real I2C bus address. The key is actually a 1-based table position assigned during discovery, not a bus address. A reader can easily mix the two up and key the result and exception maps by the wrong value. I want the naming to make clear which value is the backplane's position and which is its bus address. Monitoring behaviour must stay exactly the same.

Two loops in this class walk `mAvailableBackplaneAddresses.keySet()`. The first reads `BP_GetMonitoringData` and the second reads `BP_GetVlanPortConfig` and then `BP_GetPortLinks`. Each takes the map key, subtracts one, and indexes into `ArnebManagement.I2C_ADDRS_BACKPLANES` to get `i2cAddr`, which it uses to build the `I2cRpcProxy`. The key itself, not `i2cAddr`, is what goes into `mBackplaneExceptions`, `mAvailableBackplaneRawSensorData`, `mSwitchExceptions`, `mAvailableSwitchVlanConfig` and `mAvailableSwitchPortLinks`. Apart from building the proxy, `i2cAddr` only shows up in the error messages as a hex string.

The problem is purely about naming. Calling the key `addr` in a loop that also has `i2cAddr` suggests they are two forms of the same thing. The only hint otherwise is a comment in the first loop saying the key is the 1-based table position. Someone editing the switch loop, which has no such comment, could reasonably write `put(i2cAddr, ...)` or drop the `- 1`. Either would quietly break every consumer that looks results up by backplane position. The consistent meaning across all five maps is "backplane address in the discovery sense", so I'm renaming the loop variable to `backplaneAddress`. That name matches the map it comes from, `mAvailableBackplaneAddresses`, and leaves `i2cAddr` as the only name for the bus address.

I could add comments instead, or convert the key to the I2C address once at the top and key everything by that. Comments don't stop a wrong `put`. Re-keying would change what every reader of these maps receives, which is a real behaviour change with knock-on effects elsewhere. A rename keeps every key, index and message identical and only makes the intent clearer. I'm keeping the existing comment about the 1-based position in the first loop, since it still explains the `- 1`.

The edge cases are mostly about not changing anything by accident. Both loops have to use the same new name everywhere the old one appeared: the index expression, each `put`, and both catch blocks. The new name also must not collide with anything already in scope. The second loop assigns `data` without declaring it, so I'll check where that variable comes from. I should make sure no field or local called `backplaneAddress` already exists that this would shadow or clash with. The `- 1` indexing and the 44 and 17 byte length checks stay exactly as they are.

No other files are touched in the same pass. Code that reads these maps, or the discovery code that fills `mAvailableBackplaneAddresses`, probably uses similar ambiguous names and should get the same treatment so the vocabulary stays consistent. I'll leave those callers alone, and nothing in them needs a functional change because the keys don't change.

Since this is behaviour-preserving, existing tests should pass unchanged. If there's no test for it yet, the useful one pins down the keying. With a backplane discovered at position N and a mocked I2C layer, a short or failing read should land in the exception map under N, not under the bus address. A good read should land in the data map under N. The proxy should also be created for `I2C_ADDRS_BACKPLANES[N - 1]`. That test guards against the exact mix-up this rename is meant to prevent.